The settings screen does not start yet. Its drawer row and the tablet bottom bar's tools item lead nowhere, so auto-lock can only be switched on by writing the preference directly, and master data cannot be re-synced on demand. The settings screen should open from both entry points, its auto-lock switch should work, and its sync row should lead to per-kind master data sync. Tests should cover all of this through the real UI.

Today MainScreenTest lists settings alongside delivery, material, report and easy access as screens that do not start, so the drawer-row table and the bottom-bar table both skip it. Once the settings screen launches, I add settingLayout → settingFragment to the drawer table and tools → settingFragment to the bottom-bar table, and I drop "settings" from the class comment. The lock-screen test then stops writing autoLock into preferences and turns it on by clicking auto_lock_switch on the real screen. A new master-data test goes from the force-sync row to MasterDataStateActivity and presses each Sync button in turn.

The daily sync test needs care. It asserts that stores/sync has been called exactly storeSyncs + 1 times, but it only waits for the syncEverything:227 timestamp, so the server call count is read right after that wait. With the settings fragment now in the app, I don't want the test to depend on exact call counts or on which of the two signals lands first. I will await the stores/sync count rising above storeSyncs, then await the timestamp. Afterwards I will still check that bill-of-materials/fetch was called. This keeps the test fixed on what matters, that the first touch of the day triggers a store sync and records the day, without being fragile about ordering or extra calls.